The scene notification manager no longer fits the rest of the app. The neighbouring habit tasks and the health screen have moved to the shared prefs, logging, threading and callback helpers, but this class still calls the old ones, so it falls out of step with them. Two runtime faults sit there as well. A remote config with no "ticket_change" scene makes ticket checking throw a NullPointerException. The notification's PendingIntent also sets no mutability flag, which newer Android versions reject. Scene notifications should build and behave the same as before, without these crashes.

Today the manager tracks each scene's trigger history as JSON through HabitPrefs. It reads login state, media source and the newbie-withdraw flag from UserPrefs. It runs handleTrigger on ThreadPoolFactory's executor, loads the notification image through ImageLoader's GlideRequestBuilder, and logs with LogUtils. The other task classes I am touching in the same pass, DrinkTask and StepHabitTask, now use LuckyHealthPrefs, ActivityUtils.ActivityTimer, Logger, MainThreadHandler and app.offerwall.ResultCallback. HealthFragment is moving to the same helpers and to Glide directly. This class has to follow, or it keeps depending on helpers the rest of the code is leaving.

Most of the work is a straight move to the matching helpers. Scene habit get and set, getUserInfo, getAfMediaSource, getFinishNewbieWithdraw10 and getHomePageInvokeToday all move to LuckyHealthPrefs.instance. Logging moves to Logger, and the background run moves to ThreadPoolHelper.getThreadPool(). For the image I use Glide.with(context).asBitmap() and a plain RequestBuilder, which matches HealthFragment, instead of keeping a wrapper. The blocking submit(...).get() and the catch that leaves asset null and falls back to the bundled icon do not change. The event call becomes EventReporter.reportNotificationSend. DrinkTask makes the same kind of rename, from reportPunchInClick2 to reportPunchInClick. I should confirm that reportNotificationSend reports the same event name and parameters.

Three reads need more than a rename. The local ticket count is compared against the server asset amount. It now comes from LuckyHealthPrefs' getTicketAmountLastTime, so I have to make sure that value is the one the ticket screen writes. Otherwise "ticket_change" fires on every check. The last punch time for "no_punch" now comes from ActivityTimer.getRewardTime. I need to check that it is stamped when a punch is rewarded, because DateUtils.isSameDay against the current time decides the scene. The can_punch loop tests a HabitTaskCard value against 2. The accessor available there is getCount(). I still need to confirm that it carries the claimable state the old status check meant. If it does not, this scene silently stops firing.

Two real bugs get fixed along the way. findByScene("ticket_change") can return null when the config omits that scene. The current code then writes mExtra on it straight away and crashes. I guard the assignment and keep the break, so the loop still stops at the first ticket asset above the local count. The existing null handling of ticketNtfy after the loop takes care of the rest. The PendingIntent shares request code 800001 and relies on FLAG_UPDATE_CURRENT to carry the newest scene's extras. I add FLAG_IMMUTABLE, which newer Android versions require. Because FLAG_UPDATE_CURRENT stays, the extras are still replaced on each post. Nothing fills the intent in later, so immutability costs nothing.

Some behaviour has to stay the same. The first save for a scene counts as one trigger. A new day resets mFinishTimes to 1. The interval and daily-maximum logic is untouched. The guard on the initialized flag still registers ULBroadcastReceiver once per process.

Tests should pin down a config without "ticket_change" when the server reports more tickets than the local count. No exception should occur and no ticket scene should be chosen. With the scene present, mExtra should be the difference, for example 12 against 9 gives 3. "no_punch" should appear only when the stored reward time is on another day. The built PendingIntent should be immutable and carry the latest scene. A failed image load should still post the notification with the fallback icon.